The result screens (finish_arcade100, finish and finish_arcade) use local names that mislead readers. The move animation for the face is called myFadeInAnimation2, even though it is not a fade-in. The sound check is getSoundStatus4 and the player is mp3, with numbers that mean nothing. Every star method names its zoom animation myFadeInAnimation1 or myFadeInAnimation2, and animate3star reuses the "2". Anyone reading these screens gets the wrong idea about what each object is. The names should say what the objects do, and the three screens should stay consistent. Behaviour must not change.

Today finish_arcade100 loads R.anim.fade_in and R.anim.move for ivFace. It combines them in an AnimationSet built with false, so each animation keeps its own interpolator, and starts that set once. The move animation is held in myFadeInAnimation2. That name implies a second fade and hides the reason the set exists, which the comment explains: a second startAnimation on the same view would replace the fade-in. playNewLevelOpen reads "Sound" with a default of 0 into getSoundStatus4. Only when the value is 1 does it create a MediaPlayer called mp3 for R.raw.newlevel, attach a completion listener that releases it, and start it. The three star methods each load R.anim.zoom_fadein into a variable numbered 1 or 2, start it on ivStarFull1, ivStarFull2 or ivStarFull3, and then set that view VISIBLE.

The cause is naming only. The numeric suffixes look like leftovers from copy and paste. They suggest an ordering or relationship that does not exist, and the "2" in animate3star proves they carry no meaning. I plan to rename locals only. myFadeInAnimation2 becomes myMoveAnimation, which matches the R.anim.move it holds. getSoundStatus4 becomes getSoundStatus and mp3 becomes newLevelSound. In the star methods, each local becomes myStarAnimation. Each is scoped to its own method, so sharing one name is fine and makes the three methods read alike. I could fold the star methods into one method that takes the view, but that changes their structure and callers for no gain here, so a rename is the whole change. myFadeInAnimation keeps its name because it really is the fade-in.

Nothing else about behaviour changes. Every renamed identifier is a method-local variable, so nothing outside its method can refer to it. The resource ids, the AnimationSet construction, the "Sound" key with its 0 default and the == 1 check all stay as they are. So do the release in onCompletion, the order of startAnimation before setVisibility, and the comment about the set replacing a second startAnimation. The parameter named mp inside the listener stays distinct from newLevelSound. finish and finish_arcade contain the same blocks with the same odd names, so I rename them identically to keep the three screens in step.

The compiler is the main check. A missed reference would fail to resolve. Beyond that, a quick manual pass on each screen should confirm the face still fades in while moving and the stars still zoom in. With Sound set to 1 the new-level sound should play, and with the key unset or 0 it should stay silent.